MaintenanceFragment still follows the old BaseFragment contract: binding and view-model type arguments in the old order, getter-style overrides, getScreen and an overridden initViews. It needs to match the reworked typed base class like the other fragments so the module builds and maintenance behaviour is unchanged.

Right now MaintenanceFragment extends BaseFragment with the view model first and the binding second. It supplies its view-model class, layout and screen name through getViewModelClass, getLayoutId and getScreen, and it overrides initViews. The other fragments, such as ChatFragment, LoginFragment and CheckPasswordFragment, are moving to a BaseFragment with the binding type first. They declare layoutId and viewModelClass as overridden properties and use getScreenName. So this fragment probably no longer matches the base class. I'm keeping the same values: MaintenanceView::class, R.layout.fragment_maintenance and an empty screen name.

bindViewModel already takes a MaintenanceView and sets binding.maintenance, so with the typed base it needs no casts. initViews seems to have left the base class, so I'm keeping it as a plain empty function rather than deleting it. I still need to check whether anything calls it. onAction and onDestroyView stay as they are. A test should confirm the fragment inflates fragment_maintenance, binds a MaintenanceView to the layout, and that onAction still finishes the activity when maintenance is not finished.